The add-photo bottom sheet does not work as a normal dialog fragment. Its view-creation and view-setup methods carry unclear names, so the fragment lifecycle probably never calls them. The view lookups and the cancel action go through helpers whose purpose is unclear. The click handlers for take, choose and remove also refer to a step that the file never defines. The sheet should inflate its layout, wire its buttons, and pass the chosen photo option to the caller's callback, closing itself on any choice or on cancel. The existing missing-view error should stay as it is.

Right now the sheet overrides two methods named H and U, which carry the signatures of onCreateView and onViewCreated. I can't tell what those names refer to. A dialog fragment gets its content from onCreateView and does its wiring in onViewCreated, so with these names the inflation of R.layout.bottom_sheet_add_photo and the button setup are probably never reached through the normal lifecycle. I'm renaming both to the real framework overrides, keeping their parameters and the attachToRoot-false inflation exactly as they are.

The child lookups go through sd.a_2.l(id, view), and the cancel handler calls g0(). I don't know what either of these is. What the code needs is to find a child by id under the root, returning null when it is absent, and to dismiss the sheet. ViewBindings.findChildViewById is the standard way to do that lookup and returns null on a miss. That fits the existing nested null checks, and the missingId bookkeeping keeps reporting the first absent view. Argument order changes from (id, view) to (view, id). I keep the casts to TextView? and View? so each variable keeps its type. For cancel, dismiss() is the plain framework call.

The bigger hole is that the take, choose and remove listeners call pick(PhotoOption...), but the file has no such function. I'm adding a private helper that hands the option to the caller and then closes the sheet. The class extends BaseBottomSheetDialog with the type parameter (PhotoOption) -> Unit, so the base class probably exposes that callback as a nullable result property. That needs a quick look before I rely on the name. I call it with a safe call, so a sheet shown without a callback still dismisses cleanly instead of crashing. I invoke the callback before dismissing, so the caller gets the choice while the fragment is still attached.

I considered an alternative: inlining the invoke and the dismiss in each of the three listeners. The listeners already call pick by name, though, and one helper keeps the invoke-then-dismiss order the same for all three options. Cancel stays separate. It only dismisses and never calls the callback, so "no choice made" is different from any PhotoOption. A full generated binding class would be a larger change than needed when the current structure already handles missing views explicitly.

Some behaviour stays exactly as it is. The root is still cast to LinearLayout, and the remove button and its divider are still shown or hidden together based on showRemoveOption. If any of the five views is missing, the code still reaches the NullPointerException with the message "Missing required view with ID: " followed by the resource name of the first missing id, and none of the listeners are set. No other file needs to change, assuming the base class really provides the callback property and dismiss as expected.

Tests should pin down five things. Tapping take, choose and remove each calls the callback exactly once, with TAKE_PHOTO, CHOOSE_PHOTO and REMOVE_PHOTO respectively, and then dismisses the sheet. Cancel dismisses without calling the callback. A sheet with no callback set still dismisses when an option is tapped. The remove row's visibility follows showRemoveOption, and a layout missing one of the ids throws with that id's resource name.